When moving a diagram node fails partway through, the rollback does not restore the files the refactoring had already written before the failure. Those files stay half-modified in the workspace. A failed move should restore every file it touched, so the workspace is left consistent.

Today MoveHandler creates an MdNodeRefactorer inside the try block and adds each URI returned by execute() to modifiedFiles. If execute() throws, the loop never runs, so modifiedFiles does not hold anything the refactorer wrote before it failed. The catch block then calls undo(monitor, info), which restores from history. It probably relies on modifiedFiles, so those partial writes are never reverted. The refactorer already keeps the files it wrote in its resultURI field. The fix is to declare ref before the try so the catch can see it, and to add ref.resultURI into modifiedFiles before undo runs.

I keep the null check because the constructor itself can throw. In that case nothing was written and ref stays null. I still need to confirm that resultURI fills up as each file is written, not only when execute() finishes, and that undo really reads modifiedFiles. A test should make the refactorer fail after writing one file and check that the file's earlier content comes back and that an error status is returned.